When a user taps a video in the AI video list, the "a_home_video_template_list" and "a_home_video_template_all" events are logged as generic events. They should go to the home analytics channel, like other home metrics, so home reports count them.

In `onVideoClick` of `AiVideoListActivity`, the two cover-click events use `AnalyticsLogger.logVideo`, which fits their `a_video_list_` prefix. The two template events carry the `a_home_` prefix but go through the generic `AnalyticsLogger.logEvent`. If home dashboards are built from whatever `logHome` emits, these clicks probably never show up there. The fix is to send both through `AnalyticsLogger.logHome`, the same pattern that already routes video events through `logVideo`.

The event names stay the same, and so do their order and the fact that they fire before the `isAvailable` check. Only the channel changes. I should check whether `logHome` sends to the generic sink as well as the home one. If it doesn't, any existing report on these names built from `logEvent` would lose them.

A test should tap a video, available or not, and confirm that both names reach `logHome` exactly once and no longer reach `logEvent`.